This file imports ImageRequest and StringUtil from packages where they no longer live, so it does not compile. Related classes have been moved across packages, such as o and common, and this file needs to point at their current locations to build again.

The file currently imports ImageRequest and StringUtil from the unnamed package. Those classes now live elsewhere, ImageRequest in o and StringUtil in common, so the imports break the build. Another file that changes alongside this one also switches its ImageRequest import to o, so that location is consistent. The fix is to update those two import lines and leave the logic alone. Re-exporting or aliasing the classes back into unnamed is the other option, but it would spread duplicates and confuse which package owns what.

The other unnamed imports in this file, such as ImageLoader and ViewUtils, stay as they are here. Whether each of them still really resolves from unnamed probably needs a check, because the sibling file moves ViewUtils to zen and imports ImageLoader from unnamed. A clean compile of the module is the main test. Calls that use ImageRequest and StringUtil should also be exercised to confirm their behaviour is unchanged.